MainActivity still points at the old engagement-context holder (AGCEngagementContext) when it clears the previous screen and button for analytics. It also uses the old name for the connection status values. The rest of the app now tracks that context through the Netcore tracker, and the status enum has been renamed. MainActivity needs to use the current names again so it compiles and the analytics context reset keeps working.

Right now MainActivity does two things with outdated names. When it handles an incoming payload, it resets AGCEngagementContext.prevscreen and prevbutton to empty strings. Its connectivity callback sets detector.connectionStatus to ConnectionStatusHolder.Status.CONNECTED or DISCONNECTED. Elsewhere the previous-screen and previous-button context has moved to app.util.NetcoreTracker. DialogClickListener, for example, now calls NetcoreTracker.setScreenContext. The status values in ConnectionStatusHolder now probably live under ConnectionStatus instead of Status. So the import and the call sites in MainActivity need to follow.

I'll swap the import for NetcoreTracker and clear NetcoreTracker.previousScreen and previousButton. The reset stays where it is: before isfromDirectLaunch is cleared and before the logged-in check. That way logged-out users still get a clean context when the payload is dropped. I write the fields directly instead of calling setScreenContext with empty strings, because I'm not sure what else that method does and I only want a plain reset. I still need to check the rest of the project for references to AGCEngagementContext or ConnectionStatusHolder.Status. A useful test: after a notification launch, both tracker fields are empty, and connectivity changes post the matching ConnectionStatus value.